The in-game tests still check the status HUD by reading the list of strings drawn into the HUD directly. For open screens they render a frame through a separate helper and read what it draws. The assertions become flat lists of strings that ignore how lines are grouped. They also skip the path a player actually takes, which is typing commands and reading replies. I want the HUD readable through the same command-driven test host as everything else. The tests should then assert on the shown text, layout included, and on a clear "nothing drawn" result when the HUD is hidden or a screen is open.

Right now StatusHudTest has a private drawn helper. It maps host.game.hud.texts to their strings and asserts on containsAll plus a startsWith check for the "HP 20/20  Food " line. Hidden cases are checked by comparing to an empty list. After switching the HUD off in config, the test calls host.game.tick(1) before checking. Other tests do the same thing: StartConfigTest and SettingsTest poke host.game.hud.texts, and RelationshipTest and ActionQueueTest call InHost.screenText(), which renders the open screen into a fresh class_332 frame. The result is that these tests depend on the fake game's internals rather than on what the host reports back.

I want a `!hud` command in the host that returns the drawn HUD as a block. It starts with a "[hud]" header and indents each line by two spaces. When nothing is drawn it reports "[hud] (nothing drawn)". Strings that sit on the same row should share a line, like "Mood: Neutral   busy". That lets the test assert the layout in one substring: Companion, then the mood row with busy, then "Job: follow 4", then the HP/Food prefix. The food value stays unchecked because it can vary. Screen clicks should likewise return the screen text from type(), so screenText can go away along with its class_332 import. I'm not keeping drawn or screenText as thin wrappers. Having two ways to read output is what caused the drift.

There are some edge cases. With the mod menu open, `!hud` must report nothing drawn, and after `!close` the mood line must come back. Once the status HUD is turned off, `!hud` must show nothing without a manual tick. So the command probably has to render a frame itself rather than read stale text, and that is worth confirming in the host. In pathOverlay, the goal line "goal 3 64 3" must be absent before the third navigation option is on and present after it, as its own indented line.

Elsewhere, the shift-click in InventoryAndEatingTest moves to a `!shift click Diamond` command whose reply lists the slot contents. RelationshipTest and ActionQueueTest take their panel text straight from the type() result. The tests should pin down the exact header, indentation, row joining and the empty message, so the rendering format stays stable.